The reader views need a simple way to ask the shared reader paint singleton to clear its cached layout, re-measure for a new view size, pick up settings from the current activity, and report the usable text height and full page height. Today they must reach into lower-level internals. That couples them to the paint's setup details and makes pagination code harder to keep right.

ReaderPaint already has internal machinery. reset() ends by calling applyDimensions(NO_VALUE, NO_VALUE). applyDimensions takes a width and height, updateFromActivity reads from an Activity, and textHeight and viewHeight hold the measured values. The reader views work in terms of their own lifecycle: drop the cache, refresh after a settings change, set the view size, attach to an activity, ask for the content or page height. So I want a small facade that maps each of those calls onto the existing internals. That way the views stop depending on which internal does what, and I don't duplicate any logic.

clearCache and refresh both just call reset(), since reset already restores dimensions to NO_VALUE. Keeping them as separate names leaves room for them to differ later. attachActivity takes a nullable Activity and passes it straight to updateFromActivity. I need to check that updateFromActivity accepts null before I rely on that. getContentHeight returns textHeight, and getPageHeight returns viewHeight.

A test should pin down a few things. After setViewSize, getPageHeight should reflect the new size. After clearCache or refresh, the heights should match the state right after reset. Finally, attachActivity(null) should not throw.